The connection classes and the model manager throw ConnectionException with bare numeric codes such as 2000, 2001, 2002 and 2004. A reader cannot tell what each number means without looking it up, and the same number is repeated in many places where it could drift out of step. Each throw site should state its error by a readable meaning while still reporting exactly the same code as today.

In TTYAgentConnection, a failed "xml" session setup and any unexpected exception during connect throw ConnectionException(2001). An IOException while executing a command throws 2002, and any other exception there throws 2000. A failed keep-alive throws 2002. TTYCLIConnection and TerminalServerConnection use the same numbers in the same roles. CWIModelManager throws 2002 when a reconnect is refused and 2004 for an unknown connection name. The fix is to swap each literal for a named constant on ConnectionException: CONNECTION_CREATION_ERROR for 2001, INVALID_CONNECTION_ERROR for 2002, UNKNOWN_ERROR for 2000 and INVALID_CONNECTION_NAME for 2004.

I keep the existing constructors and add no new exception subclasses, so callers that switch on the code or map it to messages keep working. Before relying on the names, I still need to check that these constants exist on ConnectionException with exactly these values. If any are missing, they have to be added there with the same numbers. The rethrow paths that pass e.getProbableCause() stay as they are, because they already carry a code from upstream. Behaviour must not change, so a test should assert that each failure path still yields the same numeric code as before. In particular, the keep-alive failure and the IOException path should report the same code as a refused reconnect.